On the notifications screen, pulling down to refresh re-requests whatever page was last loaded, not the newest notifications. Also, when scrolling fetches the next page, no loading indicator appears. A refresh should start from the first page, and paging should visibly show progress.

In the swipe-refresh branch, the fragment sets mSwipeRefreshLayout refreshing and calls mPresenter.retrieveNotificationsList(mCurrentPage) without touching mCurrentPage. After a user has scrolled through a few pages, a refresh asks for that later page, so the top of the list never updates. The fix is to set mCurrentPage back to 1 before the call. The presenter or response handling probably also needs to replace the list, not append to it, when page 1 comes back. I still need to check that.

In the scroll listener, mCurrentPage is incremented only while it is below mTotalPages, and the next page is requested. The existing comment says the refreshing flag is what stops the scroll listener from asking for another page until a response clears it. The paging path never sets that flag, so fast scrolling could fire repeated requests and the user sees no spinner. Setting refreshing to true before the paging request reuses the same guard and gives visible feedback. A test should check that a refresh after paging requests page 1, and that only one next-page request is made until a response arrives.